The layer timeline view has several rough edges. When it is created in code with only a context, it never sets up its paints, sizes, icons or gesture handling. When a touch is cancelled, a drag or clip-edge move stays active, and so does the back highlight. While a clip is being moved, it snaps to its own old edges, so it feels sticky. Scrubbing the playhead back to exactly zero or to exactly the end of the design is ignored. All of these should just work.

The single-argument constructor stores the context and returns. Unlike the two-argument one, it skips init, so anything built programmatically has null paints and icons and no gesture detector. The fix is to call init(context, null) there as well. init probably copes with a null attrs, but I still need to check that it never dereferences attrs without a guard. Keeping the two constructors doing the same setup is simpler than documenting the difference, so the comment warning about it can go.

On ACTION_CANCEL or ACTION_OUTSIDE, onTouchEvent currently returns true and does nothing else. That leaves isDragging, isDraggingSelected, isMovingClipStart, isMovingClipEnd and isBackSelected in whatever state they had, so the next frame still draws a drag or a pressed back control. I'll clear all five flags and call invalidate so the view redraws clean.

In moveSelectedElement, the loop checks every element in design.elements, including the one at selectedElementIndex. While it moves, its own start and end clip positions become snap targets, so it sticks near where it began. Skipping that index leaves snapping to 0 and to other clips unchanged, and a later element still overrides an earlier snap. setCurrentTime returns early when newOffset is exactly 0 or exactly MsToX(design.getEndMs()), so the boundaries are unreachable and listeners never hear about them. I'll drop both early returns and keep the clamp below 0.

Tests should cover: a view built with only a context can draw and handle touch; a cancel event clears every flag; a selected clip does not snap to its own edges; and setting time to 0 or to the end notifies listeners.